The note publish chooser offers kinds of note as rows, and nothing checks that a real finger tap on a row does anything. The current tests call performClick, which skips hit-testing. A row that is covered by another view, has no size, or has its listener on the wrong view would still pass. I want coverage that taps each kind's row where it sits on screen. Tapping a kind that has no notes to draw on should leave the chooser open and not run that kind's action. Tapping a kind that has notes should run its action and close the chooser.

The merchant note list test only checks that the list requests merchantNotes for the right merchant. Nothing exercises NoteManagerDialog, the chooser that offers film and trailer. Its behaviour depends on the NoteManagerInfo it is given. As I read the constructor, I can build one where film has a count of 0 with the "暂无影集" message and trailer has a count of 2. That gives an empty kind and a populated kind in the same dialog, which is exactly the contrast I want to pin down.

I could call performClick on ll_film and ll_trailer, the way the hotel note test does today. That only proves a listener is attached to that exact view. It says nothing about whether the row is laid out, has a nonzero size, or actually receives the touch at its centre. So I build a touch instead. I get the row's location in the window, then dispatch ACTION_DOWN and ACTION_UP through the decor view at the row's centre, and let the main looper settle with CardTests.settle(). A small tap helper keeps this readable, and it asserts the row's height is positive. A zero-height row would otherwise make the tap land somewhere meaningless and produce a confusing failure.

For the setup, a Robolectric FragmentActivity is enough to host the dialog through DialogHelperKt.showDialogBottom. I measure and lay out the activity's decor at 1080 by 1920 myself, because without a real layout pass the locations and sizes would probably all be zero. I dispatch through the activity's decor, so I am relying on the dialog's views sitting in that hierarchy. That needs a look when I run it; if the dialog gets its own window, the tap has to go to that decor instead. The setFilmClick and setTrailerClick callbacks are Kotlin function types, so from Java the lambdas return Unit.INSTANCE. That means importing kotlin.Unit, along with assertFalse, MotionEvent, FragmentActivity and Robolectric.

The order of taps matters. I tap film first because the empty kind must not close the dialog. After that tap, the film callback must not have fired and isShow() must still be true. That also leaves the chooser open for the second tap. Then I tap trailer, which must fire its callback and leave isShow() false. If I tapped trailer first, the dialog would close and the film tap would prove nothing.

The hotel note test gets the same treatment for its praise row. It swaps performClick for a centred down/up pair through the activity's decor, followed by ShadowLooper.idleMainLooper() before it reads requests from LocalServer. The two tests then judge taps the same way a user's finger would.